Nothing checks what the team album upload service does when the server refuses the credentials an upload needs. If that path ever stops ending the batch, the service keeps running. A member's next upload is then refused as still in progress, and the only way out is to restart the app. I want a test that fails unless a refused-credentials upload ends the batch and the service stops itself.

The existing upload test drives the activity through a successful batch. It checks that the batch-upload request carries both photo paths under album 21 and that the success toast appears. Nothing covers the failure side. Our fake API answers from fixtures, and oss_sts-for-app has no reply, so asking for credentials is refused. That gives me the failure for free. I'll say so in a comment so nobody "fixes" the missing fixture. I'll start TeamAlbumUploadService directly with Robolectric rather than through the activity, because I only care about how the service reacts. The intent needs the photo list under UPLOAD_LIST_PHOTO, the create-photo result under UPLOAD_OS_PRAMS and the album under UPLOAD_TEAM_ID. The spelling of UPLOAD_OS_PRAMS is odd, but that is its name. I'll give the album id 21 to match the other test.

For the create-photo result I'll reuse the existing team_team-album_create-photo.json fixture rather than hand-build an object. I'll parse it with JsonParser and map its data field into CreateTeamAlbumPhotoResBody with Gson. That needs the Gson, JsonParser and res-body imports, and File should already be imported, but I'll check. I'll pass two photos so a refusal on the first must end the whole batch, not just skip one item. After calling onStartCommand, the assertion is that api.idleUntil eventually sees shadowOf(service).isStoppedBySelf. That pins the outcome the member feels: the service stops after the refusal, so a later upload is not blocked.